The connection center settings screen no longer builds. Its code refers to view-binding fields and a launcher singleton accessor by names that do not match what the project now provides, so the whole module fails to compile. The screen needs to work again as before. The start-up, app-launch and cellular switches should show and save their preferences. The disconnect-on-sleep row should open the time picker and show the chosen subtitle. A change made elsewhere should still trigger one broadcast on resume. Several other screens need the same realignment.

Right now `ConnectionCenterFragment` does four things. It reads four items through its binding: `connectOnStartUp`, `connectOnAppLaunch` and `cellularNetwork` are switch rows, and `disconnectOnSleep` is a clickable row. On resume, if the stored preferences differ from the snapshot taken by `buildPrefsMap`, it rebuilds the snapshot and calls `broadcastConnectionCenter` on `VpnServiceLauncher.INSTANCE`. In `onCheckedChanged` and `onClick`, it compares the view id against each binding item's id to decide which preference to save or whether to open `showTimeDialog`. None of this compiles against the current project. The generated binding probably exposes these rows under a `ts` prefix, matching the layout ids. `VpnServiceLauncher` probably publishes its singleton as `instance`, not `INSTANCE`. I still need to confirm both names in the layout and in the launcher class.

The cause is a naming mismatch, not a logic fault. So I want a fix that changes names and nothing else. I could rename the layout ids back to the unprefixed form, or add an `INSTANCE` alias to the launcher. Both would keep this file untouched. But other callers already depend on the current names, and the related screens are being moved toward what the resources and classes actually expose. `PremiumSuccessFragment` and `UserPremiumActivity` need to use `bgSub`, `iconSub`, `titleText` and `backButton`. The cleanest choice is to make this fragment read the names as they exist today: `tsConnectOnStartUp`, `tsConnectOnAppLaunch`, `tsCellularNetwork`, `tsDisconnectOnSleep` and `VpnServiceLauncher.instance`.

Because only the names change, the behaviour should stay the same, and I should check that it does. `onViewCreated` must still take the snapshot before the switches are set. Otherwise the values just shown would count as a change and trigger a broadcast on the first resume. Boot permission is still requested only when the start-up switch is turned on, and the preference is saved either way. A null view still leaves `id` null, so nothing is saved and the dialog does not open. The subtitle for sleep still indexes `time_to_disconnect_string` with the stored value. An out-of-range stored value would still throw, and this rename neither fixes that nor makes it worse. The dialog still stores the chosen index and uses the same index for the subtitle, so the two stay in step.

One edge case needs care. The id comparisons use `Integer` unboxing against `getId()`, so every branch must point at the renamed field. If one branch still used an old name, the file would not compile. If it pointed at the wrong new field, it could save the wrong preference without any error. I will check each branch pairs the right row with the right setter: start-up with `setConnectOnStartUp`, app launch with `setConnectOnAppLaunch`, cellular with `setCellularNetwork`.

Other code has to move with this file. The premium activity and fragment need their binding names updated, and `UserPremiumActivity` has to implement `getRootLayout`. `ServerAdapter` has to use `VpnUtils.INSTANCE`, so not every singleton uses the same accessor style, and I should not rename those in bulk. I also need to update the Dagger injector call, the toast helper call in `PrivacyPolicyFragment`, and `EmptyAdView`, which should use `R.styleable.EmptyAdView` instead of a custom attribute table.

For tests, a fragment test should cover the following. Toggling each switch saves the matching preference, and only that one. Turning on the start-up switch requests the permission. Clicking the sleep row opens the dialog, and picking an item updates both the stored value and the subtitle text. Resuming without changes sends no broadcast. Resuming after a preference changed elsewhere sends exactly one broadcast, and a second resume sends none.